The piano sound code is hard to follow because several names say something other than what they do. `maxStreams` is really the fade duration in milliseconds that the volume fader uses. `streamIds` holds the sound IDs loaded for each key, not stream IDs. `stopAll()` releases the sound pool and reloads every sample. The handler is sent a bare 0, and the code uses raw SDK level numbers and a raw audio stream type. Please make the names and literals state what they mean, keeping behaviour the same, so that later maintenance does not go wrong because of misleading names.

At present SoundManager holds `static final int maxStreams`, set to 300 on SDK 16 and above and 100 below it. Its Javadoc already admits that VolumeFader uses it as the fade duration in milliseconds, and SoundHandler passes it to VolumeFader in that role. Nothing in these classes treats it as a stream count; SoundLoader creates the pool with a literal 8 streams. I am renaming it `fadeDurationMillis` and trimming the comment to match. In the same way, `streamIds[]` is filled by SoundLoader with the sound IDs that `soundPool.load` returns, one per key, and `playNote` passes those to `soundPool.play`. The real stream IDs are the values `play` returns, and those are kept in `playingStreams`. Calling both things "stream IDs" invites mixing them up, so the array becomes `keySoundIds`.

`stopAll()` is the worst of these. It releases the pool, marks the manager not ready and starts a new SoundLoader. That is a reload, not a stop, and anyone reading a call site would expect it to silence notes. Renaming it to `reloadSounds()` means the PianoListener interface declaration changes too, and every implementer and caller must follow. I still need to search the project for callers, likely settings or instrument-change code, because missing one is a compile error. I am keeping the method `synchronized`, and the SoundLoader comment about serialising loaders needs the new name.

The message literal `handler.sendEmptyMessage(0)` becomes `SoundHandler.MESSAGE_TYPE_READY_REPLACE_INSTRUMENT`. That constant must be 0 or the behaviour changes; I'll confirm its value in SoundHandler. In that case, the dead block that copies `manager.callback` into a local and never uses it can go. Removing it has no effect. The SDK checks `>= 16` become `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the thresholds for `fadeDurationMillis`, `volume` and `volumeStep` stay identical. In SoundLoader, stream type 3 becomes `AudioManager.STREAM_MUSIC`, which is 3. `java.lang.Runnable` becomes plain `Runnable`. The temporary `pitch` local is folded into the `playRates` assignment without changing the formula.

I considered going further, for example separating fade duration from VolumeFader's parameters or changing how the pool is sized. I rejected that, because this should be a pure rename with no behaviour change. Any semantic change would hide among the renames and be hard to review. The edge cases are about equality of constants: JELLY_BEAN must be 16, STREAM_MUSIC must be 3, and the handler constant must match the old 0. Each is easy to verify.

For tests, the useful pins are behavioural. First, `reloadSounds()` should leave `ready` false until the load-complete path sets it back to true. Second, after loading, `keySoundIds` and `playRates` should be filled for all 88 keys, with rates equal to 2^((i − offset)/12). Third, `fadeDurationMillis`, `volume` and `volumeStep` should resolve to 300, 0.3f and 0.05f at SDK 16 and above, and to 100, 0.25f and 0.1f below it.